The SoundPlayer query that tells callers whether the current wrapped text is taller than its box is named `isVisible`. The name suggests the text is on screen, not that it overflows and can be scrolled. Every call site in the dialog box, the description panel and the tests reads misleadingly because of this. The query should carry a name that says what it checks. Its behaviour stays the same.

In SoundPlayer the method returns `lineCount > visibleLines`, and its doc comment already says "Whether the text is taller than its box." Callers use it for scrolling logic. In DialogBox, when key 10 is held, it gates `advanceText`. In the bar that draws wrapped text, holding key 16 advances the text and plays the cursor sound via `playCursorByState(false)` once `advanceText` returns false. GameScreen uses it for the 30-frame auto-advance of an overflowing description, and for the key-13 check alongside `isTextShown` and `isBusy`. Someone reading `isVisible() && isTextShown()` could easily think the two checks overlap, when one is about overflow and the other is about typing progress. I'm renaming it to `isScrollable`, which matches the comment and how it is used. I considered adding a new method and keeping `isVisible` as a deprecated alias, but it is a static on a final class with a handful of internal callers, so a straight rename is cleaner.

The comparison and every condition around it stay exactly as they are, so nothing changes in behaviour. Only the name moves. I'll update every caller at once: the two in DialogBox, the two in GameScreen, and the assertion in TextUiRulesTest. That test already pins the meaning down: after `drawWrappedText` with text taller than the box, it expects `size[2] > box` and the query to be true. It only needs the new name. I'll also search the rest of the project for any remaining references before building.